In the account-cancellation confirmation screen, the local holding the unformatted tip text is named `string`. Beside `role` and `result`, that name says nothing about what it holds. It is also easy to confuse with the formatted text, even though the highlight position is worked out from it. I want the variable to say plainly that it is the raw template, so the span calculation is easier to follow. The screen's text, colours and highlight must stay exactly as they are now.

Right now the activity loads the tip text from the `mk_account_cancel_again_tip_tv` resource into a local called `string`. It loads the role text from `mk_account_cancel_again_tip_tv1` and formats the two into `result`. It then sets a colour span on a `SpannableString` of `result`. The span starts at the index of "%1$s" in the unformatted text and runs for `role.length()`. The colour is #ED7F45 when the company entity is not "3" and red when it is "3". The existing comment already explains that the index comes from the template, not from the formatted result. The name `string` hides that, and a reader could easily assume the index is measured in the output.

I will rename the local to `template` everywhere it is used: in the format call and in both `setSpan` calls. I prefer a plain rename to reworking the span logic, such as searching `result` for `role`. Any change to how the index is found could alter which characters get coloured, and this task is about readability only. The known edge cases stay as they are. A template without "%1$s" still makes `indexOf` return -1. The index is still only correct when nothing before the placeholder changes length. The comment already covers both points.

Other listeners get a similar tidy-up at the same time, but this file needs nothing beyond the rename. A test should confirm that the role text is still highlighted in the right colour for entity "3" and for other entities. It should also confirm that the screen shows the same text as before.